There is no test that a post tied to an activity in a followed user's home feed actually opens that activity. Clicking its competition button should open the details screen with the activity's question and the current participant count. A regression here would silently break how fans reach activities.

The existing tests in AnnouncementsJobTest cover the bell leading to a post's comments. Nothing checks the feed row's competition button. I want an end-to-end test. A fresh fan follows the owner of the second seeded activity. One answer is recorded for "riverclean" so the count is non-zero and known. The test opens HomeActivity for that fan and clicks buttonCompetition on the first feed row using the FeedJobTest.row helper. It then builds AnnouncementDetails from the intent the home activity started.

The details screen probably loads its content asynchronously, so I wait with AppHost.waitFor until textViewQuestion shows "Will you referee a youth match?" rather than asserting straight away. After that I assert that textViewParticipantCounts reads "1", matching the single answer.

The username uses System.nanoTime() so repeated runs don't collide. I assume activities.get(1) is the youth-referee activity and that its post is first in the fan's feed. Both assumptions still need checking against the seed data.